The launcher always downloads the editor from one fixed address, written out separately in both the Mac and the non-Mac download branches. Anyone who mirrors the downloads, tests against a staging location, or moves the project has to edit and rebuild the launcher. The download location should be configurable at launch time through a `update.url` system property, and it should fall back to today's address when nothing is set.

Right now `update.main` builds two hard-coded URLs. On "Mac OS X" it fetches SmartEditor.zip, and everywhere else it fetches SmartEditor.jar. Both use the same base with a "?raw=true" suffix and copy the stream to `pathToApp`. Because the base is repeated inside each literal, you can't point the launcher elsewhere without recompiling. I'll pull the base out into a static field next to `path`. It will read the `update.url` system property and default to the current base. Then both branches build their URL by appending the file name. A system property costs nothing: a user can pass -D on the command line, and there's no new file to parse.

There's an edge case: the value is joined by plain concatenation, so an override has to end with a trailing slash. I'll probably just document that rather than normalize it. A test should check two things. With no property set, the resulting URLs must match today's exactly. With the property set, both the zip and jar names must come after the custom base. Any launch scripts or docs that describe the download address probably need a look too.